The plan-level "more" control in the feed batch editor is an icon. It should become a visible "More" text label, so the extra batch actions are easier to find. The editor tests that open the more menu need to keep working against the labelled control.

Right now the test helper fromMore opens the batch editor's more menu by looking up R.id.plan_batch_more and clicking it. It then picks the titled entry from the latest popup window and reads back the intent started for a result. The activity is switching planBatchMore from an ImageView to a TextView, cast as such in its setup. The layout for plan_batch_more probably changes to match, but that still needs a look. The click wiring through setOnClickListener(this) stays the same.

I'd rather the test find the control the way a user does, by its visible "More" text. I'll use SearchAdsSession.withText on the editor's decor view instead of the id. That way the test pins down that the label really reads "More" and that tapping it still opens the popup with the expected entries. One risk is that any other view in the decor showing "More" would make the lookup ambiguous, so I should check that the text is unique on that screen. The doc comment needs updating to match.